When a signed-in user opens the app-migration flow from the banner on the main screen, the first page should show only the landing text and its own tiles. It should not also show the single tile that belongs to a content page. This keeps the landing page clear. The behaviour needs coverage so it does not regress.

The migration screen is a ViewPager inside AppMigrationActivity, reached from the main screen's migration banner call-to-action. I can't tell from this test file alone whether the landing page's layout hides the content page's tileView. That still needs a look in the page adapter or layout. If it stays visible, the landing page shows a stray tile next to its landingTileView. The fix belongs with the views. What I'm adding here is the regression test that pins the wanted state.

The test signs in, opens PrimaryActivity, and waits until app_migration_banner_view is shown. It then clicks appMigrateBannerCallToAction and opens the migration activity once the primary one has started. It takes child 0 of app_migration_view_pager as the landing page. It asserts that landingTileView is shown and tileView is not. Checking isShown rather than only visibility also catches a hidden parent. One caveat: getChildAt(0) assumes the pager has laid out the first page as its first child, which probably holds when the activity first opens.